The test app's trade menu sends its issue trade, subscribe and delivery requests to one fixed remote front machine. Those requests should go to a server picked on the home tab, starting with the local front machine configured in frontmachine.properties. That way the test app and its tests reach the same front machine the framework uses.

Constants reads frontmachine.properties in its static block. It takes the "url" property into a local variable and only keeps the derived paths: ZYHCOMMUNICATE_URL, ZHYHCOMMUNICATE_URL, FIND_PASSWORD_URL and the rest. The bare base address is thrown away. Anything that wants a path other than those fixed ones, like the issue frontend servlets, cannot get to it. So the test app hard-codes a full address in OrderTradeFragment. I want to keep the base in a public static URL, assigned in the same statement as the local. That leaves every derived constant exactly as it is, and I don't have to parse it back out of ZYHCOMMUNICATE_URL.

Then the test config can list the local front machine as Constants.URL. OrderTradeFragment keeps only path suffixes and prefixes them with the selected server's address. One edge case is a missing "url" property: URL then ends up null, just as the local was before. A test should pin down that Constants.URL equals the configured url. It should also check that the trade endpoints are built from the chosen server.